The Dagger factory classes in AppModule, including the one that supplies Context from App, refer to the injection framework through unclear short names like a.b.c_2, javax.a.a_2 and a.b.g.a. That makes them hard to read and hard to match against the real dagger and javax.inject APIs. They should use the standard Factory, Provider and Preconditions types so the graph is understandable and builds against the real libraries.

Today ContextFactory implements a.b.c_2 and holds its App provider as a javax.a.a_2<App>. It overrides b() to delegate to get(), pulls the App through appProvider.b() on every call, and null-checks module.provideContext through a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; only the names are unclear. Judging by the shape, these map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll point each one at its real type. Once the class implements Factory, get() itself is the interface method and the b() bridge goes away. Reading the App on every call stays as it is, and so does the null-check message.

This is not a one-file change. The sibling factories for DownloadManager, Resources, InputMethodManager and ConnectivityManager, plus CameraDetailModule_ProvideContextFactory, use the same names and need the same rewrite, or callers passing the old provider types won't compile. The component that wires these factories probably still needs a look too. A test should check that get() returns the module's Context for the App given, that it calls the provider each time, and that a null from provideContext throws with the message unchanged.